An app request can name a local path anywhere, including Cloudpipes' own private files, and the request still goes ahead to the permission prompt. Such paths should be refused straight away, since pipes only work within shared storage. Separately, a weekly recurring request without FrequencyDay should land on the pipe's first day, Sunday.

In the request-handling start path, after `_parseintent` reads the extras, the code goes straight to `_checkrememberedpermissions` and may ask the user. Nothing checks where the "Local" extra points, so a path inside the app's own files dir is treated like any other. I want to refuse it before any prompt, using `_setresultnegative` and finishing the activity the same way other refusals do. I compare canonical paths, with "/" appended to both, against `File.DirRootExternal`. Comparing raw strings would let ".." segments or symlinks slip through. The trailing slash stops a sibling such as a name that merely starts with the root from matching, and it still lets the root itself through.

The service's RunPipe with ReplaceSource also puts a local path on upload tasks. That needs the same storage check, and it should only edit the last task if that task belongs to the named pipe. In `_parseintent`, `_opfday` is probably left holding whatever an earlier request set. I reset it to "0" alongside the other defaults. Tests should check that an upload from the files dir completes as False without a prompt, and that a weekly request with FrequencyType 3 but no FrequencyDay completes.